Several test classes, including ViewWrapperConsumeTest and TaggedHolderWorkTagTest, start their Javadoc with internal "Job N:" labels. Those labels mean nothing to a reader and clutter the descriptions. The doc comments should simply state what each test covers, without the job numbering.

In ViewWrapperConsumeTest, the class Javadoc reads "Job 20: the program association table of a transport stream." The comment on programsGetReadersAndTheTableReaderIsDropped carries the same "Job 20:" prefix. TaggedHolderWorkTagTest uses "Job 19:" in the same way. The numbers look like leftover work-tracking tags and say nothing about the code. I am dropping the prefix and capitalising the first word of the remaining sentence so each comment still reads as a proper sentence. I am not rewording anything else, because the descriptions themselves are accurate.

This touches only comments, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files beyond the two I have open. I still need to search the project for "Job " at the start of Javadoc and clean those up the same way, for consistency. Running the suite afterwards just confirms nothing else broke.